Several Compose screen files still import ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. The rest of the code already uses the project's compat.runtime helpers. These screens should use the same shared helpers so they build and behave consistently with the rest.

This file already takes RecomposeScopeImplKt and Updater from compat.runtime. It still pulls ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. The same mix shows up in many other screen files, so the migration to the project's own runtime helpers is half done. The fix is to point both imports at the matching classes, compat.runtime.ComposableLambdaKt and g00.Intrinsics. I keep the simple class names so no call sites change. The name g00 is unclear, but it is the Intrinsics the other migrated files use.

I could instead fully qualify each call, but swapping the imports keeps the change small and matches the other files. The same two-import swap has to go into every affected screen, including files I haven't opened yet. I still need to check that the new classes expose the same static methods and signatures these files call, since some calls may not have a counterpart. A compile of the module, plus rendering one screen that uses composableLambda, should confirm nothing broke.